A freshly constructed DataAccessService that relies on the configured connection URL cannot begin its work with a batch of statements: beginTrans depends on the connection manager already having been created, so the first batch fails. It should work on a new service just as it does on one already used.

Right now beginTrans and beginTrans(desc) call lcm.beginTrans directly. The comment in beginTrans says this depends on setConnectionUrl or getLocalConnectionManager having run first. A new service that never had its URL set and has made no earlier call has no manager yet, so a batch, which probably opens a transaction first, fails on a brand-new instance. I'll route both overloads through getLocalConnectionManager() rather than have every caller set up the field first. The order of evaluation is subtle: on a new service, getConnectionUrl replaces lcm, so the manager obtained first may not be the one left in the field. Because the manager's state is per thread, either instance serves, and I'll say so in the comment.

The test should build a new DataAccessService on the configured URL with no other calls and run batchExecuteNonQuery with a string collection, here an update of row 5. It should assert that the first element of the result is 1.